The readers of the user app event set in JCServerEventsDataHolder are not guarded against concurrent changes. When events are added or removed while another thread copies the set, reads its newest event, or walks it for the events since a given time, the result can be inconsistent or fail with an exception. These readers should see a consistent snapshot of mUserAppEvents.

mUserAppEvents is a sorted set, since the code calls first() and headSet() on it, and three readers touch it directly. getUserAppEvents copies it into an ArrayList and then trims the copy to MAX_APP_EVENTS. getLatestUserEventTime checks size() and then calls first(). getUserAppEventsSince iterates to find the event whose time equals the argument and returns a copy of the headSet before it. Each of these is a check-then-act or an iteration, so a concurrent writer can break it. It can make first() throw after size() was nonzero, cause a ConcurrentModificationException during iteration or the copy, or produce a torn copy. I will wrap each read in synchronized (mUserAppEvents) and keep the lock only as long as the set is being read. The subList trim runs on the private copy outside the lock. In getUserAppEventsSince, the fallback call to getUserAppEvents stays outside the block and takes the lock again on its own.

This only works if the writers lock the same object. I still need to check where events are added to and removed from mUserAppEvents and make sure those paths also synchronize on the set. Otherwise the locks on the readers do nothing. Locking on the collection rather than on this follows the pattern the set already suggests and keeps the lock narrow. A useful test runs writers and readers at the same time and asserts that no exception is thrown. It should also check that getLatestUserEventTime returns 0 on an empty set, and that getUserAppEventsSince falls back to the full list, capped at MAX_APP_EVENTS, when no time matches.